Refreshing the discussion-creation screen after members are added or removed from the HR picker has two problems. The member refresh runs in the background and changes the screen's shared member and selection data while the UI may still be reading them, which risks inconsistent or crashing grids. Every refresh also puts the "see history" option back to its first configured count, re-checks its checkbox and shows the count row again, losing whatever the user chose. Refreshes should be consistent, and the user's history choice should survive them.

Today notifyDataFromHrm starts an EMobileTask whose Callable clears groupDataTemp, replaces it with a clone of groupData, and then works on it and on selectedDatas directly. All of this happens off the UI thread. The adapter or other UI code may be reading those same collections meanwhile, and the clear call empties a list that may still be on display. The callback then calls iniView on the UI thread against whatever state the background work left behind.

I plan to take copies on the UI thread before starting the task: a LinkedHashMap copy of selectedDatas and a clone of groupData. Inside call(), I declare locals named groupDataTemp and selectedDatas that point at those copies. That way the existing body keeps working unchanged, but it no longer touches the fields. In onCallback I publish the results: I refill the selectedDatas field from the working map and point groupDataTemp at the working list, both before iniView runs. I keep selectedDatas as the same map instance and refill it, rather than reassigning it, because other code probably holds a reference to it. groupDataTemp is simply replaced. One caveat is that the clone is shallow, so the Node objects themselves are still shared. If two refreshes overlap, the last callback to arrive wins. That still needs a look.

The second problem is in iniView's see-history branch. Each call sets showItem to seeHistoryCount.get(0) and, unless a lone "0" hides the option, forces checkBox checked and shows rl_set_seeCount. Since iniView runs on every refresh, the user's choice is wiped out. My fix applies the default count and the checked state only when showItem is still null, which is probably only the first pass. On later passes rl_set_seeCount follows checkBox.isChecked(). The rule that a lone "0" hides the option now tests the configured value directly, not showItem, because showItem may hold a user selection. The "-1" text handling stays keyed on showItem.

Tests should check three things. After an HRM refresh the fields hold the new members and selection. A user-chosen count and an unchecked box survive a refresh, with the count row hidden while the box is unchecked. A single "0" configuration still hides both rows.